The start page activity crashes in a few edge cases. It crashes when an emergency-mode event is counted before any time has been captured. It crashes when a candidate restore folder on external storage cannot be listed. Its SD card listener is also registered once at creation, while onStop unregisters it, so after the user leaves and returns to the screen, card insert and remove events are no longer noticed. These should be handled without crashing, and SD card changes should be detected every time the screen is visible.

Three separate faults live in this activity. In the emergency-mode counting branch, when uhrzeit_liste has fewer than 500 entries, the code calls calendar.getTime() to build a timestamp string. Nothing in that branch ensures calendar has been set, so a null calendar throws. I'll add a null check to the same condition. The counter still increments, and only the timestamp entry is skipped. That seems better than inventing a time.

The savepoint folder filter calls filepath.listFiles().length directly. listFiles returns null when the path is unreadable or is not really a directory, which can happen with a flaky SD card. I'll keep the result in a local array and return false when it is null or holds fewer than two entries. Such a folder is then skipped, just like one with too few entries.

The listener lifecycle is also unbalanced. registerSDCardStateChangeListener runs in onCreate, but the onStop Javadoc says it unregisters the listener. After one stop/start cycle, the activity no longer receives card events. I'll move the registration into onStart so it pairs with the teardown in onStop, and update the Javadoc to say onStart. I still need to check that registerSDCardStateChangeListener tolerates being called on every start and that the unregister in onStop handles a receiver that was never registered.

A test should check three things. Card events must still arrive after a stop and a later start. The folder filter must return false when listFiles yields null. Counting with a null calendar must not throw.